MainActivity imports several types under aliases. LottieFrameBinding is renamed to ActivityMainBinding, NetworkMonitor to NetworkStatusTracker, and ProfilePreferences to AppPreferences. NetworkMonitor is even imported twice, once plainly and once under an alias. The aliases hide what is actually injected and cast, so readers assume there are separate classes. Make the file use the real type names everywhere, with no change in behaviour.

Right now `networkAvailabilityManager` is declared as `NetworkMonitor`, while `networkStatusTracker` uses the alias `NetworkStatusTracker`. That alias points at the same `app.network.NetworkMonitor`, so both fields are really the same type even though they look different. `appPreferences` is typed as `AppPreferences`, which is just `app.profile.ProfilePreferences`. The cast in the method that calls `ViewUtils.setupAnimation` uses `ActivityMainBinding`, which is really `app.databinding.LottieFrameBinding`. Someone looking for an `ActivityMainBinding` class or a `NetworkStatusTracker` class would not find one.

I will drop the aliased imports, keep the plain import of `NetworkMonitor`, and import `ProfilePreferences` and `LottieFrameBinding` directly. The two injected fields and the binding cast then use those names. The field names `appPreferences` and `networkStatusTracker` stay the same, so other code that uses them is unaffected. Injection is by type, and the types themselves do not change, so the dependency graph should stay as it is. One thing still needs a look: any other `LottieFrameBinding` type in the project, whether from a layout or from other aliases, that this import change might clash with. Nothing here adds behaviour, so a successful compile and the existing launch tests, with injection and the animation setup, are enough to cover it.